The single-line field rows, such as the northBL row, still carry edit and delete buttons that never do anything useful. The edit action is empty. The delete button can only appear when an editor factory is set, and nothing in the row ever sets one, so both buttons stay hidden. They still load icon images, register listeners and take part in layout and required-flag logic. The row should be just label, required flag, text field and format label, with the same positions and sizes as today. That makes these components simpler to read and keep consistent with the other field rows.

Today the northBL row builds a label, a required flag, an XmlTextField and a format label. It then builds two more JButtons, northBLButton and northBLDelete. Each loads an icon from the class path, gets an anonymous ActionListener, is sized 24 by 24, is added to the component and is immediately hidden. validate() places each button only if it is visible, so with both hidden the format label follows the text field directly. setRequired shows the delete button only when the value is optional and northBLEditorFactory is non-null.

The trouble is that none of this machinery can do anything. northBLEditActionPerformed only declares a local boolean and returns. As far as I can tell, northBLEditorFactory is never assigned anything but its initial null anywhere in the class, so the delete button never becomes visible. The edit button is never made visible either. The delete handler clears the fragment and pushes it back into the field, but it is unreachable in practice. The only real effect is cost and risk at construction time: two image lookups through getResource, which probably fail if the images are not packaged.

I am removing the buttons outright rather than wiring up an editor factory, because there is no editor to open and the edit handler has no behaviour to preserve. Keeping the fields around "for later" would leave the same dead listeners and layout branches that confuse readers. The same cleanup is happening in the sibling rows (ResTitle4Pcr, AppProfile, MdFileIDcdi), so this row should match them. That means the JButton, ImageIcon, ActionEvent, ActionListener and XmlComponentEditorFactory imports go. So do the three fields, the construction block, the two visibility branches in validate(), the delete-visibility line in setRequired, and both private action handlers. setRequired keeps storing the flag, toggling northBLFlag and calling validate().

Layout should not change at all. Because hidden buttons already contributed nothing to x or h, dropping those branches leaves the arithmetic identical to the both-hidden case. The layout comment in validate() describes that case: label at 4, flag at 138, field at 148, format at 302, giving w = 312 and h = 28. I'll rewrite that comment so it no longer mentions optional buttons and keep the numbers as they are. Any code that calls a setEditorFactory-style method on these components, or anything that counted on two extra child components, would break. I still need to search the rest of the project for such callers before calling this done.

One behaviour I'm consciously dropping is the "clear on delete" path. Since the button could never be shown, no user can reach it today, so nothing observable is lost. If clearing an optional value turns out to be wanted later, it belongs in a deliberate feature rather than in a hidden button.

A test should construct the component and check that it has no JButton children. It should run validate() and assert the label, flag, field and format positions plus the resulting width and height, matching the values in the comment. It should also toggle setRequired(true/false) and confirm that only the flag's visibility changes while the positions stay stable. Constructing the component should succeed without depending on the edit or delete image resources being present.